The skill tree screen is broken. The first time it opens, it can fail before anything appears, because the icon sheet is used before it has been loaded. Even when it draws, the tree is empty. The nodes get a colour but are never filled, they have no icons, and no lines connect a skill to its prerequisites. The level figures beside the right-hand icons drift away from their icons. Moving between skills also shifts the view twice as far vertically as the rows are actually spaced. Players need to see the tree and how the skills depend on each other.

In drawSkillTree, the left and right icon grids are painted through Painter.drawTile with iconSheet before the lazy load runs. The load only happens after both grids. drawTile immediately asks the image for its width, so on the first call, with iconSheet still null, it throws. I'll move the null check and the Painter.loadImage call to the top of the method, ahead of any use. loadImage already returns the existing image when one is passed, so the guard just avoids repeat work. It also keeps the intent obvious.

In the right-hand grid, each icon is placed at left + 112 + k * 35, but its level text uses k * 33. The text therefore slides further left with each column, and by the third column it no longer sits beside its icon. The text should use the same 35 px step with the same +13 nudge. This is clearly a slip and not a separate layout.

The node loop is the bigger gap. For each prerequisite, it picks a colour, yellow (16770048) when the player has the required skill at the required level. For each node that overlaps the viewport, it picks a colour too, green (65280) when the skill is learned. But nothing is ever drawn with either colour. After the prerequisite colour is chosen, I'll draw a line from the horizontal centre of this node's top edge (nodeX + 10, nodeY) to the centre of the prerequisite's bottom edge. I'll compute that end point with the same placement rule the loop uses: the offset, plus the root-column difference times 50 (via findRootId), plus the rank difference times 25, plus 10 across and 20 down for the 20x20 box. After the node colour is chosen, I'll fill the 20x20 box and call drawSkillIcon two pixels inside it. I still need to confirm that drawSkillIcon exists with that signature and draws something that fits in 16x16.

The scroll offset helper computes the target shift between two skills. It uses 50 px per column, which matches the tree. It also uses 50 px per rank, which does not match, because drawSkillTree places rows 25 px apart. The view would overshoot by double on every vertical move. I'll change the row factor to 25 and correct the worked example in the comment, from {100, 100} to {100, 50}. I'm keeping the helper's placement maths as a separate piece of arithmetic rather than refactoring it. The drawing code and the helper must simply agree, and a shared constant could come later.

Edge cases are these. Both ids must be valid, since getSkill returns null otherwise, and this stays as the documented contract. Lines to prerequisites outside the viewport are still drawn and get clipped by the graphics, which is fine. A test should cover four things. Opening the tree on a fresh canvas must not throw. The offset between roots with rankIds 3 and 1 at ranks 2 and 0 must be {100, 50}. Each right-column level figure must sit 13 px right of its icon. Each prerequisite line must end at the bottom centre of the prerequisite's box.